The Pro gate currently imports the paywall screen's UI class just to open it, which ties the gate to the UI package. The gate should still open the paywall with its optional reason, but without depending on any paywall UI classes.

Right now PaywallGate.open builds an Intent with PaywallActivity.class, which is why the file imports com.fennetia.camisland.ui.PaywallActivity. The gate's job is to hold Pro status and launch the paywall. It has no other use for the UI class, so that import is the only link to the ui package. Setting the component by its fully qualified class name on an empty Intent, with setClassName(context, ...), drops the import. It still resolves to the same activity in the app's own package. The reason extra and the new-task rule for a non-activity context stay as they are.

The cost is that a rename or move of PaywallActivity no longer breaks the build. It would only fail at startActivity. The string has to match the manifest entry exactly, and I'll note in the javadoc why it's a name. A test should check that open() produces an intent whose component is the app package plus "com.fennetia.camisland.ui.PaywallActivity". It should also check that "reason" is present only when non-null, and that the new-task flag appears only for a non-activity context.